Our Volley request builders pass a bare 0 as the HTTP method, for example in FlowerPresentFragment's stat and rank requests and in several other fragments and activities. A reader has to know Volley's internals to see that these are GET requests. The method should be stated by name so the intent is clear and consistent across the app.

In this fragment, buildStatRequest creates a JsonObjectRequest and the rank builder creates a StringResponseRequest, and both pass the literal 0 as the method. Volley maps 0 to GET, so the code works. The problem is readability: the number says nothing, and it invites a wrong guess or a copy with the wrong value. Volley already provides Request.Method.GET, so I'll import com.android.volley.Request and use that constant. I won't add a local constant of our own, because that would duplicate what the library provides.

Behaviour stays exactly the same because the constant is the same value, so the URLs, listeners and null error listeners are left alone. StringResponseRequest takes the method as its first argument here, so it probably forwards it to Volley's Request. That still needs a look. The same replacement is needed in every other class that builds Volley requests with 0, such as ChatFragment, BaseActivity and the tennis and basketball fragments. A test would only need to assert that the built requests report getMethod() equal to Request.Method.GET.